The performance activity tab, which shows a member's classes month by month, cannot be used. Its fragment is written against older names throughout: import locations, base-class hooks, view-model and binding properties, list-item constructors, the brand check, the share-hint helper and the milestone navigation arguments. It does not build against the current code, so the account area cannot offer the tab. The fragment should compile against today's APIs and should be able to serve as the layout's number-picker and retry callback. That lets it be registered and shown, with goals, charts, sharing and milestones behaving as they were meant to.

Today the fragment extends AbstractFragment and implements only HomeBaseView. It overrides getLogTag() and onNavigationAction2, and it writes to model.enabled, model.expanded, model.item and model.selected. It sets showHeader and headerText on the header binding. It builds SectionHeaderItem with colorId and height, and calls AppConfig.hasBrand. It imports ItemAdapter, LocationObserver and disableChangeAnimations from packages that no longer match, and it calls showHint and start on the share controller. Each of these refers to an API that has since been renamed or moved. Nothing here is a logic fault. The file simply has to be brought in line with the code around it.

The binding for ListScreenBinding8 takes a NumberPickerCallbacks through setListModel, so the fragment has to implement that interface for the layout to call back into it. That interface is probably where onValueChange, updateProgress (formerly showDialog), onReset and a retry hook come from. I will add onRetryClick, which sends Back just as onReset does. I will also make onDurationChanged (formerly the private dispatchFlagChanged) and onViewPerformanceHistory internal. They are most likely reached from binding expressions or from tests. Making them internal instead of public keeps them out of the module's public surface.

For the base class, logTag becomes an overridden property, and every use of it follows, including the logErrorWithCause call in the share error path. onNavigationAction replaces onNavigationAction2, and both fallbacks delegate to super under the new name. The view-state mapping keeps its meaning. Loading still drives the enabled flag, guest mode still drives the expanded flag, and a non-null error message still drives both the header's visibility and the selected flag. Only the accessor names change: isEnabled, isExpanded, setItem, setSelected, and enabled and label on the header binding.

Several call sites change shape. UpdateGoal now takes target instead of sessionCount. HomeModule.GoalModule takes state and isTitleVisible and no longer accepts showEditButton. The local `selected` is then no longer read when the module is built, so I should check that it is still needed. DisplayScreens.viewMilestone's parameters are now milestoneType, date, brand and isAutoTriggered. NumberPickerDialogFragment.show takes an int where it used to take the isDurationGoal boolean. The duration versus sessions distinction still flows through `type` and the chosen title and message. Still, what that first int means deserves a look, because it does not vary by goal type. The unchecked cast of action.data to Milestone stays as it is, and so does the risk its comment notes.

Outside this file, the injector has to register the fragment with its view-model factory and set airshipTracker. Other pieces also need to exist: the binding getters, ItemAdapter being iterable with a clear method, and the brand helpers. Those are covered by the companion changes. I should confirm that AppConfig.isForBrand and the renamed SectionHeaderItem parameters, colorRes and dimenRes, exist as I am using them. The header for the single-duration chart still goes in at index 0 for KINRGY and without a colour otherwise.

A test should pin several behaviours. onValueChange should send UpdateGoal with the selected goal id and target equal to the new value. onReset and onRetryClick should both send Back. onDurationChanged should send DurationChange with the given flag. A "performance_history" Navigate2 should open the history, and a milestone action should navigate with the milestone and date 0. Unknown actions should fall through to super. The view-state mapping also needs coverage: loading, guest and error states should set the corresponding flags. The header should be shown only when errorMessage is non-null.